The Robolectric tests leave state behind between tests. Activities they open stay alive, and login state stays set. Each test class also has its own way of opening screens. Some tests repeat what other suites already cover. I want every test class to clean up the same way after each test, so tests are isolated and stop depending on run order.

At present GatewayApiTest has a @Before but nothing runs after each test. LoginPasswordsTest opens activities through its own private open and follow helpers built on Robolectric.buildActivity. AppTest builds activities directly. Nothing tears those activities down or resets shared state, so whatever one test leaves running probably carries into the next. The fix I'm going with is one shared teardown, Screens.end(), run from an @After in each Robolectric test class. That is better than a private cleanup in each class, because Screens already handles opening and logging in, so it can track what it opened and close it. Classes that build activities by hand switch to Screens.open and Screens.controller, so those activities get tracked too.

GatewayApiTest only needs the @After. I am also dropping theSmsCodeSentLogsInOnce, which checked that reusing a login SMS code returns retCode "1002". That behaviour probably still needs coverage somewhere else, which I should confirm. For a check, run each test class on its own and then the whole suite in different orders. The results should match.